The notification manager starts registering push tokens with the server as soon as it is created, and nothing ever stops it. Once the manager is torn down, token emissions can keep triggering server calls. Tearing the manager down should end that work. The code also needs to keep compiling against the updated settings, push-token and user APIs it depends on.

Right now the manager builds a chain on `hopperPushSettingsRepository.token`. It filters out tokens unless `hasSentTokenToServer` is false or the token differs from the stored one. It then switch-maps each remaining token to `userApi.registerToken`, and sets both flags in `doOnComplete`. The subscription's result is simply thrown away, so there is no handle to cancel it, and the class has no teardown that could. I'll keep the resulting `Disposable` in a nullable private field and dispose it from the `destroy()` override. A composite container isn't worth it for a single stream.

The dependencies have moved as well. The repository exposes the token through `getToken()`. Registration goes through `setPushSettings` with a wrapped `GcmPushSettings(token)` instead of `registerToken`. The application exposes `hopperSettings` as a property rather than through `getHopperSettings()`. I should confirm the wrapped payload matches what the server expected from the old call. The filter and the flag updates in `doOnComplete` stay as they are, so a token that fails to register still passes the filter on a later emission. A test should emit a token, check that `setPushSettings` is called once, then call `destroy()` and emit a new token. It should assert that no further server call happens, which proves the stored handle really is the live subscription.